The page-finished check that inspects the web view layout cannot be launched directly as a coroutine block. Callers have to build the load coroutine with a prepared scope in its state. GameWebViewClient should be able to launch the check straight from a finished page, and cancelling the launching scope should skip the check.

Today RuntimeLoadCoroutine is a plain class. Its variant 1 path, reportWebView, casts the untyped state field to CoroutineScope. It waits one second and then skips the check if that scope was cancelled during the wait. That means the scope has to be known when the object is built. A launcher such as GameWebViewClient only gets its scope at launch time, so there is no scope to pass in yet. I plan to make the class a suspend (CoroutineScope) -> Unit. Then it can be handed to launch as the block. invoke stores the receiving scope in launchScope and calls run(). reportWebView falls back to launchScope when state is null. Keeping state as the first choice leaves existing callers that pass a scope unchanged.

A secondary constructor takes the web view, client, URL, snapshot and a continuation, and maps them to variant 1. It passes url as state, and that needs a look. If state is the url string, it is non-null, so the fallback never triggers. The cast would then throw ClassCastException. I should check the primary parameter order before settling this. The continuation argument is unused, which is probably fine. A test should launch the object in a scope, cancel the scope inside the one-second delay, and assert that the callback is never invoked. An uncancelled launch should deliver the result.